In the adoption screen's tab setup, the local array holding the dog and cat tab titles is named `mTitles`. The `m` prefix conventionally marks a member field, so the name misleads readers. The local should get a plain name so the code reads consistently with the naming cleanup going on in nearby classes.

The setup code in `AdoptActivity` builds a local `String[]` from `R.string.pet_species_dog` and `R.string.pet_species_cat`. It passes the array to `binding.tabLayout.setTabData` and then selects tab 0. The variable is called `mTitles`. In this codebase's style, the `m` prefix suggests a field, yet this is a method-local value used once. I'm renaming it to `titles`.

I'm not promoting it to a field or inlining the array into the call. Keeping a named local documents what is being passed, and nothing else needs the titles later. The rename touches only the declaration and the `setTabData` argument. Behaviour stays identical: same two titles, same order, same initial tab, and the species id is still set to 1 beforehand. No test change is needed beyond the existing tab setup still showing dog first, then cat. Neighbouring classes get similar descriptive renames, such as `s` to `content` and `data` to `state`, so this fits that sweep.